The JMI exceptions (DuplicateException, NotFoundException, CompositionCycleException, ClosureViolationException, TypeMismatchException) each keep and expose an "object in error" that nothing appears to use. This is dead API surface. It should go, and every place that throws these exceptions must keep working unchanged.

Today DuplicateException's three-argument constructor passes the element and message to JmiException and stores objectInError in a private final field, which getObjectInError() returns. The sibling exceptions do the same, and TypeMismatchException also keeps an expected type. These accessors probably have no callers, but I still need to search the project to confirm that before deleting them. The stored field is an arbitrary Object on a Serializable exception, so it can also drag unrelated objects along with the exception.

I'll delete the field and the getter but keep the constructor signatures. Removing the objectInError parameter as well would force edits at every throw site, so that is a larger change I'll leave for later. The parameter's Javadoc still describes it, so it may need a note saying it is now ignored. The test to write should check that the constructors still compile, and that the message and element in error still come through JmiException as before.